The private helper that decides whether the BLE connection limit is reached has a numbered suffix with no clear meaning, as if another variant existed. That makes the connect and eviction paths harder to read and review. It should carry a plain name that says what it checks, with connection behaviour left exactly as it is.

The helper is called in two places. When a new target comes in and the limit is reached, the code calls disconnectLeastActive, stops scanning while keeping the cache, and delays the new task by 1500 ms. In the loop over forceLevel, only FORCE targets that hit the limit evict. Its doc comment says it counts controllers with a uuid that are connected or configuring, and that the limit is reached at MAX_CONNECT_COUNT, i.e. 4. The "2" suffix is unclear and suggests an older variant that I see no reason for. So I rename it to isReachConnectLimit and update both call sites. The method is private and synchronized, so nothing outside this class can call it.

Before renaming I still need to confirm that no other member of the class already uses that name, since a second method with the same signature would not compile. Nothing about the counting, the limit comparison, the eviction or the delay changes. This is purely a rename, so no new test is needed. An existing test of eviction at the limit should still pass.